UploadActuator and the other request-pipeline steps implement an interface with an unclear name, dl.o_2, not RxJava's own function type. The network layer now builds its request chains with RxJava 3 Observables and passes these steps to map, so they need to plug in there directly without a wrapper.

Right now UploadActuator implements dl.o_2, parameterised from RequestData<ApiResponse<OssBean>> to RequestData<ApiResponse<String>>. Its neighbours use the same unclear type: HttpRequestActuator, HeaderedRequestActuator and ResponseCompletionDelegate implement o_2, and ResponseConsumer implements g_2. The new HttpClient chains Observable.just(...).map(new HeaderedRequestActuator<...>()) and subscribes with a ResponseConsumer, so these classes have to be real io.reactivex.rxjava3.functions.Function and Consumer types. I could wrap each step in an adapter lambda at the call site, but that is noise at every call site. Implementing Function directly also matches CacheLoader, which already implements a Function type.

The change here is just the import and the implements clause, with the same generic arguments. I still need to check that UploadActuator's apply signature fits Function.apply, which throws Throwable, so any narrower throws clause is fine. Any callers that treated UploadActuator as an o_2 need a look. A test should build a chain that maps an OssBean-bearing RequestData through the actuator, to confirm it compiles against RxJava 3 and still produces the String response.